In the content service, the two private helpers that build response observers for updated terms-and-conditions text and for updated terms-and-conditions summaries each declare a local model handler named `updateTCListenerListener`. The name is misleading: the object is a model handler, not a listener, and the summary helper reuses a name that suggests terms text. Anyone reading or debugging the code can mix up the two flows. Each handler should have a name that says what it handles. Behaviour must stay exactly the same.

In `getUpdatedTCListenerResponseObserver` and `getUpdatedTCSummaryListenerResponseObserver`, each method creates a response observer through `networkFactory.createNetworkResponseObserver`. It then builds an anonymous `AbstractModelHandler<T>` for the given model class and registers it with `errorResponseHandler` through `networkingResponseListeners`. Both locals are called `updateTCListenerListener`. The name doubles "Listener", calls a handler a listener, and in the summary method it points at the wrong concept. The two methods look almost identical, so this makes them easy to confuse.

I will rename the local in the terms method to `updatedTextHandler` and the one in the summary method to `updatedSummaryHandler`. Each name matches its role as an `AbstractModelHandler` and the kind of update it receives. I also considered pulling both into one shared generic helper, since the code almost suggests it. I am not doing that: the observer types (`SGAUpdatedTCListener` and `SGAUpdatedTCSummaryListener`) and the model bounds differ, and merging them would be a structural change when a naming fix is all that is needed. The anonymous class bodies stay as they are.

Because these are method-local variables, nothing outside each method refers to them. Within each method I only have to update the declaration and the single reference passed to `networkingResponseListeners`. Other renames that happen along with this one probably need a quick look to keep the naming consistent, but they do not depend on these locals. No new test is needed for behaviour. The existing tests for both observers should still show that responses reach the right handler and that errors still go to `errorResponseHandler`.